The merge screen's track player is out of step with the renamed audio player API: it still uses the old flag and listener callback names, and depends on an inherited refresh. It should build against the current base player and keep play/pause toggling for merged tracks.

Today MergeTrackPlayer sets mergeTrack to true in its constructor. Its listener overrides onPlayStateChanged and onProgressChanged2, forwarding the play state to AudioMerger2.updatePlayButton and progress to the merger's progressListener. Its refresh() overrides AudioPlayer and simply calls super.refresh(). Elsewhere these callbacks are being renamed to onPlayingChanged and onProgress, and the flag to autoRefresh, so this class has to follow. The base refresh probably goes away in favour of togglePlayback, so @Override would no longer compile. AudioMergeActivity still calls playerA.refresh() in mode 0, so I keep refresh() as a plain method that calls togglePlayback(). I also document that it pauses a playing track or plays a paused one.

I keep the name refresh instead of renaming every caller, which keeps this change small. The listener bodies stay as they are. Their null checks on callback and the cast to AudioMerger2 still apply, so a player without a merger attached stays quiet. I still need to check that AudioPlayer really exposes autoRefresh and togglePlayback, and that the listener interface's method signatures match exactly; otherwise the @Override-annotated listener methods fail to compile. A test should cover two things. First, refresh() on a playing track pauses it, and on a paused one resumes it. Second, updatePlayButton and the progress listener still fire through the renamed callbacks.